Several files spell out fully qualified class names inline, for example androidx.media3.exoplayer.ExoPlayerImpl, in field types, locals and casts. This makes long lines that are hard to read. Use short names backed by imports so the code reads cleanly, with no change in behaviour.

In this test, the check on the tuned session's player declares its local as androidx.media3.exoplayer.ExoPlayerImpl, written out in full. That long name is the only odd thing on a line that is otherwise plain. The same pattern runs through the dispatcher and the player fragment. There, ExoPlayerImpl, Fragment, SphericalGLSurfaceView, DefaultTrackSelector, MediaSession and others are written the same long way. The plan is to import each class once and use the simple name everywhere. I could keep the qualified names and just wrap the lines, but an import is the usual style and removes the noise in every file at once.

Before adding each import, I need to confirm that no other class with the same simple name is already imported or declared in that file. If one is, the short name would be ambiguous or would point at the wrong class. For this test, the rename must leave the assertions unchanged: the media item URI, the User-Agent header and the Referer header. Running the existing suite should show the change is purely cosmetic.